In the all-tasks list, loading more after a short last page asks for that same page again, so its items show up twice. A failed load also leaves the screen stuck in loading with no error shown. Paging should never duplicate items, and failures should be visible.

Today getAllTask works out the next page as 1 + allTask.size / 20. That is right only when the list holds whole pages. With 21 items it asks for page 2 again, and success() then appends those items a second time. Using the ceiling, 1 + (allTask.size + 19) / 20, gives page 1 for 0 items, page 2 for 20 and page 3 for 21. After a partial page it asks for the next page, which should come back empty, and nothing is appended twice. A refresh still always asks for page 1. A test should pin these sizes to their page numbers, and check that loading more after a partial page does not grow the list with repeats.

failure() only logs, so whatever watches state never leaves loading. It should post an error state. The screen observing state probably needs a look so that it handles that value. In success() I read resp.data.data before clearing on refresh. If a refused response carries no data, that read probably throws before allTask.clear(), so the old items stay, and Rx probably sends the error to failure(). This is worth confirming.